Several helpers misbehave in failure cases. Reading the device id spins forever when the device has no ANDROID_ID. An HTTP request to an unreachable server retries without end until the thread dies. The cross-promo and like-screen web views are torn down but stay attached to the layout. The like screen attaches its JavaScript interface on every API level, even below 17, where it should not.

Each of these should end cleanly: an empty id, a bounded number of retries with no reply to native, and views detached on teardown. The tests should pin this down so it stays fixed.

The fixes themselves go into MiscManager, CrossPromoView and LikeScreenView. Here I am extending MiscTest so that each fix has a test that fails against the old behaviour. Each test also has to fail cleanly rather than hang or crash the suite.

For the device id, GetDeviceID currently loops with `while (android_id == null)`, re-reading Secure.ANDROID_ID. If the setting is null, that loop never exits. The fix reads once more and returns "" if the value is still null. A naive test would hang the whole run under the old code, so I call GetDeviceID on a daemon thread and join for 3000 ms. The thread writes into a one-element array. If the call hangs, the slot stays null and `assertEquals("", ...)` fails instead of blocking. After that I put "a1b2c3" back, so the existing id assertions still run against a real value.

HttpRequest currently calls itself from its catch block with the same arguments, which is unbounded recursion. Against a refused connection it ends in a StackOverflowError. The fix caps the tries with a private overload and shuts down the client's connection manager afterward. To test this, I need a port that is certainly closed. I open a ServerSocket on port 0 on loopback, note its port and close it. Then I call HttpRequest against it on a thread with a 256 KB stack, so the old recursion overflows quickly. Any Throwable is captured and asserted null. After idling, the "Misc.http" callback count must still be 1, from the earlier successful POST. That shows the failed request sends nothing to native.

Both DestroyView methods currently stop loading, remove child views and clear the cache, but never detach the WebView from its parent, so a dead view stays in the content layout. Both will call removeView on the parent first. In the cross-promo test, after the webViewCall URL and idle(), I already check that CrossPromoView.webView is null. I add `assertNull(promo.getParent())`. LifecycleTest's child-count expectations drop by one for the same reason, and that file needs updating alongside.

For the like screen, the JavaScript interface will only be added when Build.VERSION.SDK_INT is 17 or higher. On the normal Robolectric SDK, I assert that getJavascriptInterface("JSInterface") is not null right after ShowLikeScreen. Then I close it and idle so teardown finishes. Next I set SDK_INT to 16 with ReflectionHelpers, show the like screen again and idle. The original SDK_INT goes back in a finally block, so a failure cannot leak the fake API level into later tests. Last, I assert that the newest overlay has no JSInterface. I check it after restoring SDK_INT, since the check only reads the shadow.

Edge cases: the test's 3000 ms join does not break the fix's contract, since the fixed call reads only twice and returns at once. There is a small race where another process grabs the freed port, but on loopback that is unlikely enough to accept. I still need to confirm that lastOverlay() returns the new like screen rather than a stale view once the old one is detached. New imports are assertNotNull, InetAddress, ServerSocket and ReflectionHelpers.